Sorting the local music list goes wrong when some tracks have no singer or song name. Such tracks compare as equal to everything, which scrambles the ordering. Tracks missing this information should consistently sit at the end of the list in every sort mode, including time order.

Right now `compareTo` in `LocalMusic` returns 0 as soon as this item's `singer` or `songName` is empty, and it never checks the other item. So an incomplete track counts as "equal" to every other track, while a complete track compares normally against it. That is not symmetric. `compareTo(a, b)` can be 0 while `compareTo(b, a)` is non-zero, and that breaks the comparator contract. Depending on how the sort is driven, the result is a jumbled order or an exception about a violated general contract.

I'll work out emptiness for both sides. If either side is incomplete, I return the Boolean comparison of the two flags, so incomplete sorts after complete and two incomplete items tie. That is symmetric and keeps the existing `when (compareToType)` branches untouched for complete pairs. I'm choosing "last" over "first" because blank entries are less useful at the top. A test should check both call directions between a complete and an incomplete track, a tie between two incomplete tracks, and each `compareToType`.